Several test classes keep their own private copies of the same helpers: pulling a list to refresh, finding a visible view by its text or class, finding the list row that holds a view, and catching the answer of a call made through the app's network layer. The copies drift apart under different names, and each new test class has to copy them again. There is also no way for a test to see a refused backend call, because the shared backend helper throws on any refusal. The shared test environment should offer these helpers once, including a way to read a refusal.

Today TestEnv.api builds a JSON body from key/value pairs, posts it as another client would, reads the answer, throws an AssertionError when "status" is false, and otherwise returns the "data" object. That works when a test only needs setup data, but a test that wants to check that the backend refuses something (a join to a closed clan, say) cannot use it. The answer never reaches the caller, only an exception built from its text.

The other need is duplication. ClansJobsTest probably has its own pull, find and row, going by the SystemClock, MotionEvent, ViewGroup, TextView and ReflectionHelpers imports it carries. It also calls NetworkOperator directly with a Volley Response.Listener to set up data. HomeJobsTest has a near twin of find under the name shown, plus its own row. I want one copy of each in TestEnv that the test classes import statically. The simplest move is to lift them out as they are, not redesign them, so existing tests keep behaving the same.

For the backend I split api in two rather than adding a flag. A new apiAnswer does the request and returns the whole parsed answer whatever its status. api calls it and keeps its current contract: it throws on a refusal and returns "data". Callers that use api now see no difference, and tests that expect a refusal call apiAnswer and check "status" themselves. Setup steps that went through NetworkOperator, such as posting to a clan wall or joining a clan, can become plain api calls ("post/create", "clan/join"). That drops the need for a NetworkOperator field in ClansJobsTest. Where a test still has to drive the app's own NetworkOperator, I give it listener, which stores the response in a one-element array, and answered, a Condition that holds once that slot is filled, so it fits idleUntil.

pull sends a down, two moves and an up through dispatchTouchEvent, at half the list's width. The y values are 10, 60, 800 and 800. Robolectric draws no frames, so the spinner's animation never finishes and the SwipeRefreshLayout never calls its OnRefreshListener by itself. I read the private mListener field through ReflectionHelpers and call onRefresh directly. That depends on the support library's field name and will break if it is renamed. For a test helper that is acceptable, and the comment should say why it is there.

find walks the tree depth first and returns the first match. A Class argument matches by isInstance, and anything else is compared by equality with a TextView's text. It returns null at any view that is not VISIBLE, so a hidden subtree is never searched. The HomeJobsTest assertions rely on exactly that when they expect null for text that is no longer shown. row climbs parents until the parent is a RecyclerView or an AdapterView. If a view is not inside a list, it would climb past the root and fail, so callers must only pass views they know sit in a row.

The other test classes then drop their private copies and imports and use the static imports from TestEnv. ClansJobsTest calls TestEnv.pull. Tests should confirm that apiAnswer hands back a refusal instead of throwing and that api still throws on one. The existing feed, clan-wall and member-refresh tests should keep passing once they switch to the shared helpers.